The design-system components do not compile. They import Alignment from the wrong package, and FlagLabel calls LoadImage with an argument name that no longer matches its parameter. The module needs to build again so these components can be used and previewed.

This file and many sibling component files import `androidx.compose.foundation.layout.Alignment`. That is not where Compose defines `Alignment`; it lives in `androidx.compose.ui`. Every use of `Alignment.Center` and the like therefore fails to resolve. I'm correcting the import to `androidx.compose.ui.Alignment` in each affected file rather than fully qualifying the call sites, because a one-line import fix leaves the usages untouched. The same wrong import appears across many components, so I need to fix it everywhere and then search the project for any remaining occurrences.

In `FlagLabel`, the `LoadImage` call passes `imgData = drawnFlag`. The parameter now appears to be named `source`, so I'm renaming that named argument and keeping `placeholder` and the 12.dp size as they are. Other `LoadImage` callers probably still use `imgData` and need a look too. A successful compile of the module is the main check. A screenshot or preview test of `FlagLabel` should confirm the flag still renders.